MainFragment does not line up with the standard support Fragment API. Its lifecycle overrides and helper calls use unclear one-letter names (f, n, d, g().a() and so on), and the loading dialog is driven through showLoading and dismissLoading. As a result, the creation and resume logic, the activity lookups and the child-fragment swaps probably do not build or do not run as intended. The fragment should set up its state on creation, pick the right child page on resume, swap child pages, and show and hide the loading dialog reliably.

Right now MainFragment overrides f(Bundle) and n() and calls super.f and super.n. It reaches its host through d() and builds transactions with g().a(), b(...) and c(). These names are unclear. The framework only calls onCreate and onResume, so if these methods do not match, the DAO, the three child fragments and the app reference are probably never set up. The resume logic that reads MainActivity.showPage would then never run either. The handler's cases 1 and 2 call dialog.showLoading() and dialog.dismissLoading(), and these probably need to become showDialog() and dismissDialog() to match the dialog class. I should check that class.

The fix is to use the real names and keep the behaviour. f becomes onCreate and n becomes onResume, each still calling its super. Every d() becomes getActivity(), including the instanceof MainActivity check in hideLoading. The transaction becomes getChildFragmentManager().beginTransaction() with replace(contentViewId, fragment, tag) and then commit(). I use replace and not add because the existing call already swaps out whatever fills the container, and SecurityFragment's replaceFragment works the same way. CameraFragment, SecurityFragment and SceneFragment need the same renames, and CameraFragment the same dialog calls, so I'll update them together.

getActivity() can return null once the fragment is detached. hideLoading already guards this with instanceof, but onCreate assumes an activity exists. A test should check that onCreate gives a non-null localStore and app. It should also check that onResume runs with showPage at 0, that a replace leaves the tagged child in the container, and that messages 1 and 2 show and hide the dialog.